The gift dialog's user list uses project-local helpers for dp-to-pixel conversion and the selected-user counter, and these don't match the shared utilities and property style the rest of the app is moving to. The gift user adapter should use the common size utility and plain property access. Checked avatars should still get a 2dp border, and the selected count should still never go below zero.

GiftUserAdapter binds each GiftUserInfo to the item layout by assigning `user = item`. It sizes the avatar border with DensityUtils.dpToPx(2), giving 2dp when isCheck is true and 0 when it is false. It tracks how many users are selected through getSelectedCount and setSelectedCount. Elsewhere the same dp conversions are being switched to SizeUtils.dp2px with float arguments, in ServerListFragment, the send-gift view and FragCommunityAdapter. To keep units consistent, this adapter should follow. I'll call SizeUtils.dp2px(2f), bind with setUser(item), and update selectCount directly as a property, incrementing or decrementing it by 1.

The counter keeps its guard: on uncheck it only decrements when selectCount is not 0, so it never goes negative. I still need to confirm that selectCount is declared as a mutable property wherever the adapter reads it, and that the binding class really exposes setUser. GiftUserInfo keeps isCheck as a Boolean, so the `!!` on it is redundant but harmless. A test should pin down the 2dp-versus-0 border for checked and unchecked items. It should also pin down that the count rises on check, falls on uncheck, and stays at 0 when unchecking with nothing selected.